When a recommended picture is tapped on the finished-picture screen, its task info is handled by a generic observer that is also used by the task detail dialog. That observer has no access to this screen's own unlock steps, such as checking whether the unlock ad is ready, preloading or showing it, and loading the unlock info after a paid unlock. Tapping a recommended picture here should go through this screen's unlock gating, the same way the task detail dialog's list uses its own. Locked pictures should behave consistently wherever the user opens them.

Right now `onItemClick` in `RecommendItemClickHandler` gets the task info from `activity.model.getTaskInfo(item.id)`. It then observes that live data with `TaskInfoObserver(taskInfo, activity, item, this, activity)`. The task detail listener does the same with its own arguments. So a single observer class in `com.ixvonix.lib` serves both callers, even though each caller has its own unlock flow. The handler keeps its unlock logic in instance members: `isUnlockAdReady`, `loadUnlockInfo`, `preloadUnlockAdWrappers`, `showUnlockAd` and `loadUnlockAd`. Its `activity` is a private constructor property. Code in another package therefore cannot reach any of this.

I will give this handler its own observer, `TaskUnlockObserver5`, keeping the same five constructor arguments. The task detail listener moves to its own observer in the same way. The new observer has to read the handler's activity, so the constructor property becomes a public `@JvmField val activity`. It also has to call the unlock steps. I could make each of those methods public. Instead I will add `@JvmStatic` functions to the companion object that take the handler and delegate: `canShowUnlockAd`, `fetchTaskUnlockInfo`, `preloadUnlockAd`, `showUnlockAdAndRefresh` and `showUnlockAdOrPreload`. A companion can call the outer class's private members, so the instance methods keep their current visibility. Only these named entry points are exposed, and they work as plain static calls from the observer. This matches the companion functions the task detail listener gets.

The helpers must only forward, with no logic of their own. For example, `canShowUnlockAd` should return exactly what `isUnlockAdReady` returns, which per its doc means MAX mediation with a ready wrapper. `startActivitySafely` stays as it is. I still need to check that the old `TaskInfoObserver` has no other users before it goes away. I also need to check that the new observer removes itself from the live data the way the old one did, so repeated taps do not pile up observers.

A test should confirm three things. Tapping an item registers the new observer on the task-info live data for that item's id. Each companion helper calls the matching instance method on the handler it is given. A locked picture still leads to the ad-readiness check before it opens.